The generated bindings reach the native library through unclear accessor names. Callers such as RustBuffer's alloc and free have to write backtick-quoted `$$INSTANCE` and `getINSTANCE$app_release()`. Other files in the bindings have similar odd names. I want plain, readable names that can be called without quoting, so the bindings are easier to read and maintain.

Right now RustBuffer's alloc and free get the library handle from UniffiLib.Companion.`$$INSTANCE` and then call `getINSTANCE$app_release()`. The call goes to ffi_memory_uniffi_rustbuffer_alloc or ffi_memory_uniffi_rustbuffer_free, and the status is checked through uniffiCheckCallStatus. The dollar signs force backtick quoting, and the build-variant suffix makes these calls awkward to read and write. I am renaming the companion field to INSTANCE and the getters to getINSTANCE and getCLEANER in UniffiLib. The same field rename applies to UniffiCleaner and MemorySystemInterface.

Every call site has to follow the rename together. That includes this file, MemorySystem's constructor, cleaner registration and methods, and initRuntime. Any site that still uses the old names will fail to compile. Other files also change and probably need the same check. The lazy loading and checksum verification stay as they are, and so does the zero-size non-null guard in alloc. A test should allocate and free a buffer, including a zero-size one, and confirm that the library loads on first access.